The help-centre category screen, where a user picks a question inside a category, still uses the old help-desk vocabulary. Its base activity, its category model, the selected-position field, its back-button handler and its direct analytics call all use names the rest of the help centre is moving away from. The screen should use the help-centre category naming and send its screen event through the same logging entry point the answer screen uses. Routing, the saved "faq" extra and the tracked properties must not change, so users and analytics see no difference.

Today ChooseQuestionActivity extends BaseHelpDeskActivity and handles onCategoryClick with a models.Faq. If selectedPosition is set and the topic at that index has type 8, it opens StoreSignupActivity with SKIP_INTRO set to true. Otherwise it opens AnswerActivity. The screen event goes out through tracker.trackEvent with a properties map, and the toolbar back button uses ToolbarBackClick. The goal is to move this screen onto the category names without touching the parcelled data.

I don't want to rename the field on Faq itself. QuestionClickHandler builds the clicked category with faq.copy(selectedPosition = position), AnswerViewModel reads selectedPosition, and the object travels as a Parcelable under "faq". So I make HelpCategory a typealias of models.Faq. That keeps it the same type, so onCategoryClick still matches whatever the listener declares, and QuestionClickHandler needs no cast. I also give Faq a read-only selectedPos getter that returns selectedPosition, so this screen can use the shorter name without a second field to keep in sync. For analytics, Analytics gains a logEvent(event, Map) overload that delegates straight to trackEvent, so the SCREEN_HELPCENTER_CATEGORY event keeps the same keys and values.

Edge cases stay as they are. A null selectedPos opens the whole category in AnswerActivity. An index out of range still throws, as the KDoc says, and I only rename the field in that comment. The Manufacturers_Item check keeps the literal on the left, so a null order or order type still gives false. Several things still need a look. BaseCategoryActivity and CategoryToolbarBackClick have to exist with the same behaviour as the old ones. ChooseQuestionViewModel now exposes getFaq() instead of a faq property, so I need to check that the viewModel.faq?.name reference here still resolves. Its listener is now typed as ChooseQuestionListener, so this activity has to be assignable to it.

Tests should pin these down. A category whose selected topic has type 8 starts StoreSignupActivity with SKIP_INTRO true. A null selection starts AnswerActivity carrying the category under "faq". The category event fires once with the same property map as before. The back button behaves as it did.